Transcript records of kind "diagnostic" (log lines) and "frame" (status/payload events) are not recognised when the transcript JSON is turned into items, so they are dropped or treated as unknown. They should become proper items so the transcript can show them.

The mapper picks an item type with a switch on the hash of `kind`, and each case confirms with `kind.equals`. Today "diagnostic" and "frame" hit `default` and break, so they never become an item, probably ending up as whatever the unknown-kind path yields. I'll add two cases in the same hash-then-equals style as the existing ones rather than reshaping the switch. The constants have to be the real `String.hashCode` values of "diagnostic" and "frame", or the cases silently never match.

For a diagnostic, I read `level` and default it to "info" when missing. `message` becomes an empty string when absent. `parentId` stays optional so the entry can sit under its prompt or stand alone, and `detail` is optional too. For a frame, `title`, `detail`, `status` and `source` are nullable strings. I take `payload` as a raw object through `opt` and turn `JSONObject.NULL` into a real null, so consumers never see the sentinel.

Tests should pin down these points:
- A diagnostic with no level maps to "info".
- A missing message maps to "".
- A frame with a null payload gives null, and an object payload is kept.
- An unrelated kind still falls through.

The row rendering for the two new item types still needs a look elsewhere.